Newer database versions with a low revision, such as 1.3.0, wrongly trigger the version-conflict dialog at startup. Any 1.x version from 1.2.11 upward should start, with the existing warning when minor is above 2. Separately, writing the default config file from the bundled resource should not leave streams open if it fails partway.

The startup check reads major, minor and revision from `session.getDbversion()` and tests each part on its own: major equal to 1, minor at least 2, revision at least 11. That works for 1.2.x, but it means 1.3.0 through 1.3.10 fail only because their revision is below 11, even though they are newer than 1.2.11. The comment above the check even records this as the intended behaviour. The revision only matters when minor is exactly 2. So the condition becomes: major is 1, and either minor is above 2, or minor is 2 and revision is at least 11. The nested `minor > 2` warning branch stays as it is. I'll rewrite the comment so it says 1.2.11 and 1.3.0 pass and 1.2.10 leads to the conflict dialog. A test should cover 1.2.10 (rejected), 1.2.11, 1.3.0 and 1.3.15 (accepted), and major 2 (rejected).

While I'm in this file, the code that copies `/obtavik/resourcen/obtavik.conf` into `configFile` never closes the resource stream. It also closes the `FileOutputStream` only on the success path. I'll put both into try-with-resources, `is` directly and `os` in a nested block, so both close even when `read` or `write` throws. The existing `IOException` handler still catches these failures.